The audio player activity carries a fair amount of noise that makes it harder to read and maintain. Its view lookups wrap `findViewById` in explicit casts, there are casts on null arguments and on a parcelable read, and a few throwaway locals exist only to be used once. One of them is a chained assignment that sets a field and a local at the same time. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: playlist syncing, the repeat-button cycle, restoring the track-info state, and filling in the track-info dialog.

The activity does a lot of view work in `onPrepareDialog` for the track-info dialog. Each of the title, artist, album, year, shoutcast and description text views is fetched with `(TextView) this.trackInfoView.findViewById(...)`, and the scroll view is fetched with a `(ScrollView)` cast. Elsewhere there is a `(Object)` cast on the argument to `isSameInstance`, a `(View) null` passed to `MenuItemCompat.setActionView`, and an `(AudioItem)` cast on `bundle.getParcelable`. The generic `findViewById` and `getParcelable` probably infer their return type from the assignment target, so these casts add nothing. Before dropping them I still need to confirm that the project's compile SDK and support library really expose the generic signatures.

The casts on arguments are the spots where overload resolution could matter. If `MenuItemCompat.setActionView` had an overload taking an int layout id, a bare `null` would still not match a primitive. If `isSameInstance` has overloads, removing `(Object)` could make the call pick a different one or become ambiguous. I still need to look at that method's declarations. If it has a single `Object` parameter, passing `this.playlist` directly is the same call.

The repeat handler stores `loadRepeatMode()` in `repeatModeLoadRepeatMode` and then switches on it. Switching on the call directly is equivalent, since the value is read once either way. The cycle stays as it is: OFF goes to ONE_TRACK, then ALL_TRACKS, then back to OFF.

The restore path in the bundle branch uses `boolean wasShowingTrackInfo = this.showingTrackInfo = bundle.getBoolean(...)`. Chained assignment of a field and a local is easy to misread. I'll assign only the field and use `this.showingTrackInfo` in the `gettingTrackInfo` ternary. Nothing between the assignment and the ternary writes to `showingTrackInfo`. The other two statements set `lastBadUrl` and `trackInfoItem`, so the value read there is the same as the local would hold. I'll keep the `? true :` ternary as it is rather than turn it into an `||` expression, since that isn't part of this cleanup.

In the metadata fetch, `metadataCallback` is used once and can be inlined into the `MetadataFetchTask` constructor. The `metadataFetchTask` local has to stay, because it is both stored in `this.trackInfoTask` and executed. Order is unchanged: the callback is built, then the task, then it is assigned, then executed with `item.uri`.

No other file needs to change. There is no new logic to test, so the check is that the project compiles without new warnings and that existing behaviour holds. Restoring with a saved track-info item should still count as getting track info. Restoring with only the "ShowingTrackInfo" flag set should still reflect that flag. The repeat button should still cycle OFF, ONE_TRACK, ALL_TRACKS. The dialog should still show and hide each field depending on whether its string is empty. If there is a test around state restoration, it should pin down the `gettingTrackInfo` outcome for both a null and a non-null parcelable.